The class that pairs a media segment URL with the output file it is written into is called `tss`. The name is cryptic, breaks Java naming conventions and says nothing about what the class holds. It should get a descriptive, properly capitalised name, and every reference in the playlist downloader should follow. That way the code reads clearly, and behaviour stays exactly as it is.

PlaylistDownloader imports `com.jalvaza.bistvapp.tss` and uses it in four places. The `segments(outfile)` helper returns a list of them. It builds each one for a non-comment playlist line, setting its URL relative to the playlist and its outfile. `doInBackground` loops over that list. The class itself only holds a `segmentUrl` and an `outfile`, both null until their setters run. A lowercase, abbreviated type name makes this hard to read, and it can be confused with a local variable. I'm renaming the type to `TsSegment` and moving its file so the file name matches the class, which Java requires for a public class. I'm keeping the setter names `setsegmentUrl` and `setoutfile` as they are, because renaming them would touch more code than this cleanup needs.

In this file, the import, both generic list declarations, the return type of `segments`, and the local `segment` variable all have to switch to the new name. Any other class that imports `tss` probably needs the same update, and I'll search the project for it. Nothing about behaviour changes. The existing download path still needs to compile, and it should produce the same list of segments in playlist order as before.